The launcher is getting a vertical, scrolling app drawer with an A–Z ruler, but the device profile has nothing for it. The drawer needs an icon size, a place to store the rows and columns it last measured from the prefs, and an orientation answer. Without these, the drawer and its list can't size themselves or plan for a full screen of icons.

Today DeviceProfile computes iconSizePx, hotseatBarHeightPx, widthPx and heightPx from the display metrics and the invariant profile. It has nothing for an all-apps drawer. The new AllAppsRecyclerView reads grid.allAppsNumRows in setNumAppsPerRow to size the recycled-view pool. Other drawer code probably expects an allAppsIconSizePx and an isVerticalBarLayout query, as launchers usually do. I'm adding those fields. The drawer icons reuse the home icon size for now, so allAppsIconSizePx stays final and is set in the constructor. The row and column counts stay mutable, because the drawer measures them from prefs after the profile exists. Pulling them into the constructor would tie the profile to the drawer's prefs. isVerticalBarLayout returns false, since this home screen is always laid out upright.

Edge case: allAppsNumRows starts at zero until the drawer writes it. The pool sizing guards against that with Math.max(1, rows + 1), so a fresh profile still gets a positive cap. I still need to check that the drawer code sets both counts before anything else reads them. A test should pin down that allAppsIconSizePx equals iconSizePx and that isVerticalBarLayout is false.